FieldLambda types its focus requester with an unclear name, androidx.compose.ui.focus.p_2, while the sibling text-field lambdas are switching to the real Compose type. It should take the readable focus-requester type so the field components agree on one type and the code reads clearly.

Today FieldLambda declares its focusRequester field and the matching constructor parameter as androidx.compose.ui.focus.p_2, a name whose meaning is unclear. TextFieldLambda and TextFieldContentLambda are moving to androidx.compose.ui.focus.FocusRequester, alongside Modifier, TextStyle, PaddingValues and Composer in other classes. If FieldLambda keeps the old name, it no longer matches its siblings, and a requester handed between them may stop type-checking. Java has no type aliases, so I can't leave p_2 in place and alias it. The fix is to name FocusRequester directly in both the field and the constructor parameter.

The constructor keeps the same parameter order, and the other fields keep their types: label, value, the callbacks, the flags and defaultFlags. Only focusRequester's type changes. I still need to check that invoke and every caller that builds a FieldLambda pass a FocusRequester and don't cast to p_2. A test should build FieldLambda with a FocusRequester and confirm that the same instance is stored and reaches the composable that invoke calls.